HttpUtil's response reading swallows I/O errors: when reading the body fails partway, it prints the stack trace and hands back whatever bytes arrived as if the response were complete. Callers of get and post should instead receive the failure so truncated bodies aren't mistaken for real ones.

Right now readStream loops over in.read into a ByteArrayOutputStream inside a try block, and any IOException is caught, printed with printStackTrace, and then ignored. The method goes on to decode whatever was buffered with the platform default charset and returns it. A dropped connection therefore looks like a short but valid body, and the caller cannot tell the difference. The existing comment even documents this behaviour.

Since get and post already declare IOException, the simplest honest fix is to let readStream declare it too and drop the catch, so the exception propagates through the paths callers already handle. I'd rather do this than return null or an empty string, because both of those are ambiguous sentinels. The charset behaviour stays as it is, and the comment should be updated to say errors reach the caller. It still needs a check that every caller of readStream is inside a method declaring IOException. A test should feed a stream that throws after some bytes and assert that an IOException surfaces rather than partial content.